The paid shalom message test for UseShalomChat waits a fixed 2000 ms after tapping send before checking the outcome. The wait is arbitrary, so the test can be slow or flaky. It should instead wait until the server's answer is actually visible to the user, which is shown in a dialog.

Right now the helper starts UseShalomChat with its intent, types the text, clicks button_chat_send, and then calls s.driver.settle(2000). That is a blind pause. If the POST to /v2/paid_message and the UI update take longer, the assertions run too early. If they finish faster, the time is wasted. The real end state is that the server's reply shows up in a dialog, so I'd rather wait on that. s.driver.until with a condition does this, and I can use Robolectric's ShadowDialog.getLatestDialog() to check that a dialog exists and isShowing.

I check for null first because the condition may be polled before any dialog has been created. Checking isShowing matters because a dialog could exist without being shown yet. This only needs the ShadowDialog import in this file. It's worth making sure that until times out cleanly, so that a send that never produces a dialog fails the test instead of hanging it.